The incremental backup taken before deleting budget data is incomplete. It only writes up to the display row limit of the selected member range into the CSV, so any data beyond that cap is deleted without being backed up. The backup should include every row in the selected range. A second problem is in the grid-loading path. When a query fails with a KDBizException, the tip is shown but the model is left in init mode, which can break later interaction with the form. The model should leave init mode on that failure too.

Right now `incrementalBackup` calls `getSelectCommandInfo(dimNumbers, MAX_ROW_SIZE)`. That is the same cap the entry grid uses for display. The reader stops at that limit, so the CSV holds an FMONEY column plus dimension columns for only the first slice of rows, while the deletion acts on the whole selected range. That mismatch is the real risk. A backup is meant to be complete, and the display cap has no place in it. I'll pass `Integer.MAX_VALUE` so the query isn't truncated. I'll keep the same helper rather than writing a separate unbounded query, so the filter built from the form's entries stays the same. The Javadoc needs updating so it no longer promises a MAX_ROW_SIZE limit. Large ranges now produce large in-memory `csvContent`. That's acceptable for correctness, but it's worth watching.

In the grid-loading method, `model.beginInit()` is called before the try block. `endInit` is only reached on the success path, so the catch for `KDBizException` just shows a tip and leaves the model stuck in init. I'll call `endInit()` in the catch before showing the notification, and correct the comment that currently describes skipping endInit as intended. A finally block would also work. But the success path does more after endInit: `updateView` and `setDataChanged(false)`. A plain catch-side call is the smaller change and keeps that ordering.

Tests should check that a range larger than MAX_ROW_SIZE produces a backup with every row plus the header. They should also check that a query throwing `KDBizException` leaves the model out of init mode and still shows the tip.